FriendRoomPopup still gets each room tab's image from the old PetUtils room helper, while the room lookups are being brought together in the shared global constants. The popup should use that shared source, so every room-showing popup draws the same image for a given colour.

Right now FriendRoomPopup imports PetUtils from the manager package only to call getRoomImageRes(color) when it builds each room tab. MovePetPopup and SelectMyRoomPopup are getting the same move, because the room image and colour lookups now live on the Kotlin Constants object in the global package. From Java, that object is reached as Constants.INSTANCE.getRoomImageRes. I am not adding a Java-side wrapper in PetUtils; that would keep two paths for one mapping. Nothing else in this popup uses PetUtils, so I swap that import for Constants instead of keeping both. SelectMyRoomPopup keeps both imports because it still uses PetUtils elsewhere.

The tab still carries its colour tag, sets the resolved image, and is added with the same 36 dp width. So the only behaviour that matters is that the mapping returns the same drawable for each colour as before. I still need to check how Constants handles an unknown colour compared with the old helper. A test should pin down that every room colour resolves to the expected image resource.